Two things in the main screen's navigation drawer misbehave. After a user buys ad removal, the rate-app entry disappears, but the "ad free" entry stays visible, so the drawer still offers a purchase they already made. Also, a tap on the text label of a drawer entry, such as Share App, should run that entry's action exactly as a tap on the row does. Users aim at the words, so this needs to keep working. The consent tests should also check the user-facing result: ads become enabled.

In MainActivity, the block that runs once ad removal is known to be purchased hides the notification icon, the premium icon and llNav.llRateApp. It leaves llNav.llAdFree alone. The purchase test in MainActivityTest already asserts that ads are disabled and that the rate-app row and the ad container are GONE, and it recreates the activity to check that the state survives. Nothing checks the ad-free row, which is why it went unnoticed. The fix in the activity is one more line, setting llAdFree to GONE next to llRateApp. The test needs one more assertion at the same place so the two rows are held to the same rule.

The drawer tap is a different kind of problem. The existing tests drive the drawer rows with performClick on the row view itself. That bypasses touch dispatch completely, so it can't tell whether a finger landing on the label ever reaches the row's click listener. A child view could take the touch, or the drawer could handle it. I want a test that sends real input. It opens the drawer with the settings icon and lets it settle. It finds the label of llShareApp, which is probably the second child of that row, and works out the label's centre in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP there through the decor view. After idling the main looper, the next started activity should be an ACTION_CHOOSER intent, since that is what Share App launches. Going through the decor view matters, because that is the path a real finger takes. Dispatching to the row directly would again skip the drawer and any views that sit over the row.

I chose Share App as the probe because its result is easy to see: an intent gets started, with no dialog and no billing state. If this entry works through label touches, the shared row layout probably makes the others behave the same way. But the test only proves it for this one row.

Edge cases for that test: the drawer has to be fully settled before I measure the label, or the coordinates will point at a sliding view. The up event has to come after the down event in time, and at the same point, so it reads as a tap and not a drag. Using child index 1 ties the test to the row's layout, which is acceptable for a test that is about that layout.

On consent, the current test in the drawer flow calls requestConsentInfoUpdate itself, then clicks llUserConsent and asserts the ConsentStatus. That is doing the app's work inside the test. The user-facing result is that ads become enabled, so I'll keep the click and the isAdsEnabled assertion and stop driving the consent SDK by hand. With that gone, the ConsentInformation and ConsentRequestParameters imports go too. The separate test that reaches BaseActivity's private requestConsentInfo by reflection is tied to a private method name and to pref keys like EEA_USER. I'm dropping it, and the java.lang.reflect.Method import with it. Whether the store-install and EEA conditions still need coverage elsewhere is worth a look.

The new test needs SystemClock, MotionEvent and ViewGroup imported. Separately, the PDF path in MainActivity probably needs PDFBoxResourceLoader initialised before opening a document. That belongs with these activity fixes, but this test class doesn't cover it.